The ad library's load-error type and full-screen show-callback interface now go by readable names. The pet full-screen ad helper still refers to the old cryptic ones, so it breaks the build. It should compile against the renamed types with unchanged behaviour.

PetFullScreenAd wires a load-failure callback whose `a(Context, ...)` method takes the library's error type. It also exposes `showAd(Context, listener, OnCloseListener)`, where the listener parameter is typed as the nested interface `f.c_2.a`. Both of those library types are being renamed: the error becomes `AdError2` and the show callback becomes `FullScreenAd.OnShowListener` under a `fullscreen` package. Every helper that names them has to follow. MainFullScreenAd, InsightFullScreenAd and the managers are moving the same way, and PinActivity's anonymous listener now overrides `onShowResult(boolean)`.

I only swap the type references and leave the logic alone. The failure path still logs and calls `closeAd`, and `closeListener` is still stored before the null check. The callback method here is still `a` on the load listener, because that listener's type isn't renamed in this class.

I still need to check every caller of `PetFullScreenAd.showAd` and make sure each one overrides `onShowResult`. A compile of the whole module is the real test. Beyond that, a quick check should confirm that a failed load still clears the ad and that show returns false when nothing is loaded.